The dp-to-pixel helper in Kits.Dimens is called `c`. The name says nothing about what it does, so every call site in the chart view, the dividers, the grid spacing and the tab widths reads as opaque. The helper should get a descriptive name so it is clear that callers pass dp and get whole pixels back.

In this chart view, dayTextSize, countTextSize and labelPadding are each set by calling Kits.Dimens.c with the context and a dp value (14, 12 and 10). The name `c` hides that this is a dp-to-pixel conversion that returns an int. The same problem repeats across the project, in ItemDivider heights, GridSpacingItemDecoration spacing, and the minWidth and maxWidth in ConsultReceiveFragment. I'm giving the method a descriptive name, dpToPxInt, rather than leaving the old name in place with a comment, because a comment at each call site would drift, while the name documents itself everywhere.

The behaviour must stay the same. Only the name changes, and the arguments and return type stay as they are. So every caller has to switch in the same step, or the build breaks. I'll search the whole project for remaining `Dimens.c(` uses, including files I haven't opened yet. No new test is needed beyond confirming the project compiles and the layouts look the same as before.